The profile detail screen reads and writes the signed-in user's stored details (profile image URL, name, email, user type, designation, employee code, location, phone and reporting officer name) using string keys typed by hand at each call. Those same keys are probably also used by login and splash code, so one typo or rename anywhere silently shows empty fields or a stale picture. All preference keys should be referenced from one shared place, so every screen uses exactly the same names. Users should see no change: the same fields, the same values and the same image behaviour.

Right now `ProfileDetailFragment` fills its form straight from `SFPreferenceUtility` with inline literals: "profile_image" for the Glide load, "user_name", "email", "user_type_id" for the role mapping, "emp_designation_title", "user_code", "location", "phone" and "reporting_manager_name". After an image upload succeeds, it also writes the new URL back under "profile_image". The comment there says that saving the URL is what makes the Glide load in `onCreateView` show the new picture next time. So the read and the write only agree because two copies of one string happen to match.

That is the weak spot. Nothing links these literals to the code that first stores them, which is probably the login flow. The splash screen does the same with "is_loggedin". A misspelt key gives no error. `getString` just returns the default or null, and the field shows up blank. I want every call to go through named constants in a shared `SharedPrefKeys` object. The compiler then catches typos, and a rename happens in one place. I'm not wrapping each field in its own typed getter for now. That would touch `SFPreferenceUtility` and every caller at once. Swapping the key argument keeps each call's shape the same and the change easy to review.

The big risk is the constant values. Some constant names don't match the old literals: email becomes `USER_EMAIL`, phone becomes `USER_PHONE`, and "reporting_manager_name" becomes `RO_OFFICER_NAME`. Each constant must still hold exactly the old string, or users who are already logged in lose their stored data on update. I still need to check those values against what the writers store. I'm also keeping each call's arity as it is. `USER_CODE`, `LOCATION` and `PROFILE_IMAGE` stay without a default, and the others keep `""`. That way null versus empty behaves as before. The `when` on `typeID` stays untouched, so any id outside "1" to "4" still leaves the role blank.

The same pass covers other screens. The splash check moves to `SharedPrefKeys.IS_LOGGEDIN`. While I'm in those files, I'll replace a few other magic values: the literal 0 toast length becomes `Toast.LENGTH_SHORT`, and the 2000 ms double-back wait in `AbstractFragment` becomes a `GlobalConstants` value that has to stay 2000. Whatever code writes these keys at login should probably use the same constants, and that needs a look.

A test should store values under the old raw strings and then open the profile screen. Every field should be filled in, and the role should map the same way for ids "1" to "4" and stay blank for anything else. A second test should run a successful image upload and check that the URL is saved under the same key the Glide load reads. A simple check that each constant's value equals its old literal would guard against a silent rename later.